Result-code checks across the app compare server results against a bare literal 0 to mean success, for example in PersonalFragment's result switch. That hides intent and makes the success code easy to mistype or miss in a search. Every success check should use the shared, named success code.

In PersonalFragment, the callback switches on result, and the success branch is written as case 0. That branch saves and reloads the new URL only when it differs, ignoring case, from the last one seen. Other callers do the same thing with == 0 or != 0, in the third-party device requests, presenters, MainActivity and the message settings screens. I want one named constant for success, probably in com.zenlavex.homemate.data next to Constant, and every one of these sites should refer to it. A one-off local constant in each class would just repeat the magic number.

Because the value is a compile-time int, it stays legal as a switch label. Behaviour does not change as long as the constant is 0. The only edit in this file is the new ErrorCode import and the case label. Elsewhere I still need to look for other raw 0 comparisons on result codes. Some zeros are not result codes and must stay, such as upgradeStatus == 0 in MainActivity. A test should pin down that a success result of 0 still takes the success path.